The registration helpers still use the old member names of the registration screen they belong to: `validateForm`, `phone`, `errorView` and `onRegisterSuccess`. That screen now exposes different names, so the listeners and callbacks no longer compile. Bring them back in line so the second registration step builds and works again.

`SecondSubmitListener.onClick` gates on `owner.validateForm()` and then checks that `owner.phone` is non-empty. It hides the keyboard and builds a `UserRegisterReq` with the phone number in all three slots, plus `owner.password`. The request goes to `registerOTTUser`, with `SecondRegisterCallback` handling the reply. The owner's members are now called `isCodeEntered`, `phoneNum`, `checkResultText` and `finishWithAccount`, so every reference to the old names breaks.

I'll keep the logic the same and only rename: the gate becomes `isCodeEntered()` and every use of the phone number becomes `phoneNum`. I'll keep the null and length checks, so an empty number still sends nothing. The same renames apply in `ResendSmsCodeListener` and in `SecondRegisterCallback`, which uses `checkResultText` for errors and `finishWithAccount` on success. I'd rather not add aliases on the owner. A test should confirm that a click with the code entered and a non-empty `phoneNum` sends a register request, and that an empty number sends nothing.